Several shared game-state fields in GameUtils have names that say nothing about what they hold. The score card after each trick reads a field called columnCount when it means the number of seated players, and a field called tickInterval when it means the table's end-points value. The same confusion runs through the scoreboard, the play screen and the home screen, which makes layout and scoring code hard to read and easy to misuse. The fields should carry names that match their meaning everywhere they are used. The game should behave exactly as it does now.

In this score card activity, GameUtils.columnCount decides almost everything about layout. It chooses between layoutThreePlayers and layoutTwoPlayers. It controls whether rows T6 and U6 become visible (at least 3 and exactly 4). It sets the spread and threshold for fanning out cards: 155 and 6 for three, 195 and 8 for two, 120 for four. It picks the card size, and it picks the per-seat score backgrounds in setPlayerRow. Each of those checks is about how many players sit at the table, not about columns. The home screen sets the field directly from the chosen number of players, so "column" is only a side effect of one screen's layout.

The second field this file reads is GameUtils.tickInterval. It appears in every branch of the per-round result rows, where a dash replaces "POINTS : -n" when the total score is at least the round score plus that value and the stored four-player setting equals GameUtils.stepSize. The home screen fills it from Rummy_Setting.endPoints for the selected mode, so it holds the end-points value. The name suggests a timer, and the explanatory comment above the first check repeats the wrong name, so anyone reading the dash rule has to trace the assignment to understand it.

The root problem is naming in GameUtils, not logic here. I want to rename the fields at their source and update every reader in one pass: columnCount becomes playerCount, and tickInterval becomes endPoints. The same cleanup covers the other meaningless fields the home screen and play screen use: maxItems becomes openingPoints, lastUpdateTime becomes bootValue, frameCount and scaleIndex become cardWidth and cardHeight, and flagM and flagN become meldWithPure and limitJokers. One option is to keep the old fields and add well-named aliases, but that leaves two names for one piece of static state, and writers and readers could drift apart. Another option is a local variable in each activity, but that only hides the problem file by file. A straight rename keeps one source of truth.

The comments matter as much as the code. The notes in initTextViews, the card-spread method, the worked example with four players and seven cards, the setPlayerRow javadoc and the dash-rule explanation all quote the old names, so I rewrite them to use the new names. I leave their numbers and wording otherwise unchanged, because the behaviour they describe does not change. One comment still says "Four columns", which is fine as a description of the layout. In the scoreboard, the roundCount note says it is not the player count, and I update that reference too.

Edge cases are whatever the old code already had. A playerCount other than 2, 3 or 4 still keeps the default spread and size. Seat 0 of row 0 still never shows the dash, as before. Every comparison operator and constant stays the same. The riskiest part is a missed reference, either in a file I have not touched yet or in a static read through reflection or persistence. The compiler will catch the first kind. I still need to search for any string-based or saved-state use of these names.

Because nothing should change in behaviour, testing means confirming that. The project should build with no remaining references to the old names. For two, three and four players, the score card should show the same visible rows, card spacing and backgrounds as before. The dash-versus-points rule should give the same result for a given total, round score and end-points value. The boot deducted at table start should also be the same as before.